Several screens call Activity helpers through an unclear internal-looking class, androidx.core.app.a_2, using single-letter method names. This hides what each call does and ties the code to a non-public name. They should use the documented compat helpers with the same behaviour.

In this activity, handleRouteIntent logs the caller through androidx.core.app.a_2.s(this) before it checks the intent and its data. The name says nothing about what it returns. The log message "from: {}" and the other call sites suggest the a_2 helpers stand for ActivityCompat methods. The splash back handler uses a_2.p, and in its place I use finishAffinity. The sharing screen's closeScreen uses a_2.q, and in its place I use finishAfterTransition. So here I call ActivityCompat.getReferrer(this) and import androidx.core.app.ActivityCompat.

I keep the logic as it is. The null intent and missing data checks stay, launchLogin is still called with intent.getData(), and the method still returns true or false as before. Only the logged value's source changes. getReferrer may return null, and the logger prints that without failing. A test should check that a null intent or missing data returns false and launches nothing, while an intent with data launches login. Other files still calling a_2 probably need the same swap, and I need to search for every remaining reference.